This screen's imports no longer resolve. It pulls its helpers from a `helpers` package and imports `getColorCompat` from `kr.pelvara.common.utils`, but those names are not there any more, so the file does not compile. It should build against the shared `app.common` helpers like the other activities.

Right now this file imports `formatTimeAgo`, `getCountryName`, `hideKeyboard`, `launchWithProgress`, `onTextChanged`, `provideRepository` and `showKeyboardDelayed` from `helpers`, and `getColorCompat` from `kr.pelvara.common.utils`. Several sibling activities are moving the same helpers onto `app.common`, away from `common` or `util`: `TextFormatUtils` for the text formatters, `RepositoryProviderKt` for `provideRepository`. The color function is exposed as `getColor` there. I'll repoint the imports the same way and alias `getColor as getColorCompat`, as the siblings do, so the body's call sites stay untouched. That is less churn than renaming every use.

`MailBoxActivity` now calls `launchWithProgress` as an extension on `lifecycleScope`. Any call here that passes the scope as the first argument probably has to be rewritten the same way. I still need to check whether `hideKeyboard`, `onTextChanged` and `showKeyboardDelayed` really live in `app.common`. The real check is that the module compiles and the screen keeps its existing behaviour.